RalmeFenActivity does not compile against the current ViewModel and composables. It refers to a content lambda name and a state stream that no longer match. Its screen content should be set correctly, and it should react to the ViewModel's one-off navigation effects so that navigation works again.

Right now onCreate passes RalmeFenComposables.RalmeFenLambda to setContent. The lifecycle-scoped collector reads viewModel.state and hands each value to handleState, which takes a ShiftDetailNavigation. The composables object now exposes ralmeFenLambda in lower camel case. Navigation arrives as one-off events on viewModel.effects, not as persistent state. Collecting state for navigation is also the wrong model: a replayed state value could navigate twice. So I'll switch the collector to effects. It stays inside repeatOnLifecycle(STARTED), so collection stops in the background as before.

For the content, the lambda's declared type probably doesn't match what setContent expects. I'll cast it to @Composable () -> Unit and add the Composable import, which is how LantaRixActivity handles the same situation. That activity also suppresses UNCHECKED_CAST, and I should check whether the warning shows up here too. The injectDependencies-before-startCollecting ordering stays as it is. A test should confirm that a navigation effect emitted while the activity is STARTED reaches handleState exactly once.